On the storage-management screen, a user without App Lock is shown a clear-data confirmation dialog. Nothing checks what happens when they confirm it. Confirming should dismiss the dialog and close the screen. That path needs coverage so that a broken confirm button, such as one whose view ID no longer resolves, gets caught instead of leaving the user stuck.

Today ManageSpaceActivityTest only covers the App Lock case: it checks that a dialog is showing and that ManageSpaceActivity.sDlgType equals 2. For the case where App Lock is not activated, the activity shows a different dialog and sets sDlgType to 1, but no test presses its confirm button. Common dialogs elsewhere now look up their positive button as R.id.vv and their negative as R.id.vt instead of common_dialog_positive and common_dialog_negative. A test that clicks the button by the ID CommonDialog actually uses makes sure that confirming really reaches the handler.

The plan is to turn App Lock off through AppLockPrefs, build the activity with Robolectric, and take the latest dialog from ShadowDialog. The test asserts that sDlgType is 1, clicks R.id.vv, and then checks that the dialog is no longer showing and that the activity is finishing. It needs the R import and assertFalse. Whether the clear-data handler also does other work, such as deleting files, probably needs a separate look. This test only pins down the dismiss-and-finish outcome.